In the Excel summary export, every value-frequency percentage is computed against the total-row count of the first column's summary. When a run is split, or when only some columns are profiled (for example, the first column fails), those percentages come out wrong. They should always be measured against the rows that were actually profiled.

In ProfileExportUtil, the value-sheet writer takes its denominator from profileSummaryInfo.getAllProfileColumnSummary()[0].getTotalRows(). Every frequency is then divided by that one number to get distinctValuePercent. This ties all percentages to whatever column happens to sit first in the summary array. If that column is left out of the run, or carries a row count that differs from the run's real count, every other column's percentages are off. The summary info already exposes getProfiledRows(), so I'll use that as the single denominator and update the two comments that describe the old source. I'll also drop the note about infinity or NaN for zero rows, since it describes the old source. I need to check separately how a zero profiled-row count behaves before saying anything about it.

For the test, I'll extend the empty/partial workbook case in ExportManagerTest and rename it to cover the split or partly profiled run. I'll mark FIELD_KEY 1 as 'Failure' in IDP_FIELD_RUN and rebuild the workbook for a context without the id column. Then I'll assert that the Paris row on the Values sheet still reads 2 at 50.00. The status goes back to 'Success' in a finally block so later tests keep their data.